The four node-setter locals in the composable layout block are declared with an unclear type name, h0.c1_2, which hides what they are. They should carry a descriptive setter type that matches the other files using the same pattern, so the layout code is easier to read and keeps consistent across files.

Right now the layout block in ScreenContent reads four setters from o1.h_2: e, d, f and g. Each one goes into a local typed h0.c1_2, and that local is passed to h1.c_2.D0 together with the measure policy, density, direction or view configuration. The type name gives no sign that these are node setters. Sibling code already uses androidx.compose.ui.node.NodeSetter in the same spot, both in the Java lambda and in TrackInfoContent, where it replaces SetterBlock. So I will annotate these locals with that fully qualified type. A qualified name avoids adding an import to this file.

Only the declared types change. The values from o1.h_2, the calls to D0, composerImpl.r() and the columnContent call all stay as they are. I still need to check two things. First, o1.h_2's fields must be typed as NodeSetter, or at least be assignable to it. Second, D0's parameter must accept a NodeSetter. If either is missing, this will not compile. A compile check is the real test here, along with confirming that the layout still renders the same.